In the visitor history screen, paging can go out of step with what is actually loaded. Today a failed history request always steps the page counter back, even on a pull-down refresh. A bad payload while loading more leaves it advanced. The counter should only roll back when a load-more attempt fails, so the next load-more asks for the right page.

In handleError, any failure with action id 4005 currently runs pageNo-- and then completes both pull refreshes. The comment there claims this matches how a bad payload is handled. That isn't true of the success path: in its else branch, which handles an unusable response, the code only completes the refreshes and never touches pageNo. So pageNo drifts both ways. A failed pull-down refresh, which probably resets or keeps pageNo rather than advancing it, still gets decremented, possibly below the first page. A bad payload during load-more leaves pageNo one too high, so the next scroll skips a page.

I'll use the existing loadingMore flag in both places. It is what tells an increment-before-request load-more apart from a refresh. I'll decrement only when it is true and the action is 4005, and I'll update the comment to match. I still need to check where loadingMore is reset so it is accurate at both call sites. A test should cover both cases: a refresh failure leaves pageNo unchanged, and a load-more failure or bad payload returns it to its prior value.